Tidy up the dynamic-feed fragments. In the baby dynamic feed, short handlers declare throwaway locals that are used once and then dropped. They add noise without adding clarity. The code should read more directly, and behaviour must not change at all.

In BabyDynamicFragment, the image-preview onItemClick loops over item.getImages(). Each time round, it builds a PreviewInfoEntity from babyPhoto.getComplete(), puts it in a local, and then adds that local to viewInfoEntityList. The click listener does the same kind of thing: it casts objects[0] to DynamicEntity, stores it in bean, and passes bean straight to dealDrawLessonClick. Neither local is read a second time, so I can inline both. The same pattern sits in DynamicFragment's preview loop and praise-count update, and in AllDynamicFragment's screen-height lookup, so I'm cleaning those up at the same time for consistency.

Order of evaluation is unchanged. The cast still runs before the call, and a ClassCastException would surface at the same point. opsposition and items are still set first. The preview list is built in the same order, so the tapped index still lines up. No test should need to change. A quick check that tapping an image still opens the preview, and that the draw-lesson click still fires, is enough.